The video player's control-toggle code computes a formatted "hh:mm a" clock string every time the controls are shown or hidden, but nothing ever uses it. This dead work adds noise and unused imports. It should go, with player behaviour left exactly as it is.

In Last_VideoView, both branches of the control toggle do the same thing after setting the visibility of the top and bottom layouts. They read System.currentTimeMillis() into a Calendar, format it with SimpleDateFormat into a local dateString, and then set PlayerState.counter to 1 or to 0. Nothing reads dateString before it goes out of scope. It isn't assigned to a view, so the work has no visible effect. VideoSizePreparedListener has the same dead block: it builds currentTime in onPrepared and never uses it.

I could move the formatting into a shared helper, but that would only keep unused code alive. Since nothing uses the result, I'll delete the blocks outright, along with the SimpleDateFormat and Calendar imports that then have no users. The visibility changes and the PlayerState.counter assignments stay as they are, so toggling should behave the same. A check only needs to show that showing and hiding the controls still flips counter between 1 and 0 and leaves the layouts in the same visibility.